Calling removeTask on SubscribeThread with a runnable that was posted earlier does not cancel it, and the task still runs later. Callers need removeTask to actually drop pending work they submitted, so that cancelled subscription tasks stop executing.

Right now the posting method wraps each runnable in a RunnableWrapper before handing it to the handler, so an exception is printed instead of killing the looper. removeTask then calls handler.removeCallbacks with the caller's original runnable. The handler compares callbacks by identity, and the queued callback is the wrapper, not the runnable, so nothing matches and the removal silently does nothing.

I'd rather not keep a map from runnables to wrappers, because that needs cleanup and thread-safety work. Instead I post with postAtTime, using the original runnable as the message token and SystemClock.uptimeMillis() as the time, which probably behaves like an immediate post. removeTask then calls removeCallbacksAndMessages(runnable), which removes every message carrying that token. This requires the SystemClock import. Posting the same runnable more than once means one removal cancels all of those queued copies. The delayed-post path, if there is one, should probably be checked for the same problem. A test should post a runnable, remove it before the looper reaches it, and confirm it never runs.